The signature view can be cleared, exported to a bitmap, and fed new pen dots from different threads at once. A clear or export can then run while a dot is half-recorded, leaving stroke lists inconsistent or producing a corrupted or incomplete signature image. These three operations should never interleave.

Right now clearSignature, getSignatureBitmap and addDot are plain methods. clearSignature nulls lastDot and clears strokeAndPaints and finishedStrokeAndPaints. addDot logs the dot and appends normalized dots to the stroke lists. getSignatureBitmap renders those lists into a bitmap. Dots probably arrive from a pen or tablet callback thread, while clear and export come from the UI. If they overlap, a clear can wipe a list mid-append, or an export can iterate a list that addDot is changing. That can cause a concurrent-modification failure or a half-drawn image.

The simplest fix is to make all three methods synchronized on the view instance, so they run one at a time. I'm not switching to concurrent collections because that would not keep lastDot and both lists consistent with each other. Any other code that reads these lists, such as the draw loop, probably needs a look too. A test should call addDot from one thread while calling clearSignature and getSignatureBitmap from another, and check that nothing throws and the lists stay consistent.